RecommendedProduct still refers to several helpers and annotations by short, unclear names: the JSON field annotations, the range and iterator types in the badge parsing, the collection-capacity helper, and the equality calls in equals and hasValidRating. Readers cannot tell what these do without opening each one, and the class is out of step with sibling model and analytics classes being moved to the standard Gson and Kotlin library names. The class should say directly what it uses, while keeping the same JSON keys, parsed badge list, equality and rating check.

The class maps JSON keys such as "cur", "img", "code", "dprice", "title", "badges", "rating" and "comment" onto its fields through an annotation named w9.b. The constructor builds a range from 0 to the length of the "badges" array with com.bumptech.glide.f_2.K and stores it as yh.f_2. It iterates that range by casting the iterator to jh.s_2 and calling nextInt, drops slots that yield no object, and sizes the second list with jh.k_2.k0(iterable, 10). equals compares every field pair through th.g_2.c, and hasValidRating returns true when rating is null or th.g_2.a(rating) holds. Everything works, but none of these names tells a reader what it is.

From how each is used, I read them as standard library pieces. w9.b takes a key string on a field, which fits Gson's SerializedName. The range has to be a Kotlin IntRange, since its iterator offers nextInt, so the iterator is an IntIterator. The k0(iterable, 10) call matches CollectionsKt.collectionSizeOrDefault, and the field-by-field null-tolerant comparison matches Intrinsics.areEqual. I'll import SerializedName and Intrinsics and write the range, iterator and collection types fully qualified, so the key strings and control flow stay exactly as they are.

I'm not wrapping these in local helper methods or keeping aliases for the old names. Sibling classes such as Product and Analytics are moving to the same Gson and Kotlin names, and using them directly keeps the codebase consistent. com.bumptech.glide.f_2.K stays as it is. I still need to confirm that its return type really is IntRange, or the new local declaration won't compile. The (Iterable) cast and the casts around the iterator stay as they are.

hasValidRating needs the most care. I'm writing th.g_2.a(rating) as Intrinsics.areEqual(rating, 0.0). That makes the method true for a null rating or one equal to 0.0. I should check that a really is a zero comparison on this argument and not something like an overload with other semantics. areEqual on a boxed Double and a double literal picks the Double, double overload, which compares primitive values, so -0.0 counts as equal to 0.0, and NaN does not equal NaN. I want to check whether a behaved the same way for those values. Whatever a actually does is what the new call must reproduce.

In equals the swap is one for one. Every field keeps its comparison and order, nulls on either side still compare without throwing, and the alreadyAdded check at the end is untouched. The badge parsing keeps its behaviour too. A missing "badges" array gives an upper bound of 0 and an empty list, not null, and slots with no object are still skipped, so the gaps close up. The imports need checking across the other changed files as well: Product, Analytics and the module wiring also switch to CollectionsKt, Intrinsics and SerializedName, and any leftover reference to the old names there will fail to build.

Tests should pin down behaviour across this rename. Deserialising JSON with each key should still fill the matching field. The constructor needs three badge cases: a missing "badges" array gives an empty list, a full array keeps its order, and an array with an empty slot skips it. hasValidRating should be checked with null, 0.0, a positive value, and ideally -0.0, against what the method returned before. For equals, two products built from the same JSON should be equal, and a difference in any single field, including one side null, should make them unequal.